The view binding classes inflate layouts and look up child views with raw numeric resource IDs such as 2131427603 and 2131230853. These break silently whenever resources are renumbered, and the IDs are unreadable. Each binding should refer to its layout and views by their named R resources.

Right now LayoutXpopUserAgreementBinding.inflate passes the literal 2131427603 to the inflater. The bind lookups set id to 2131230853 and 2131230858 before each findChildViewById call. Those numbers only hold for one particular build's resource table. If any resource is added or removed, they can point at the wrong layout or view. Then the missingId break fires or the wrong view gets cast. Readers also can't tell which views are required.

I'll switch these to R.layout.layout_xpop_user_agreement, R.id.btn_confirm and R.id.btn_exit. That means the file probably needs an import of cn.zenbelio.remote.R, as its sibling bindings get; I need to check its imports. I'm keeping the control flow as it is. I'm also not hand-editing the constants to new numbers, because that only moves the problem. Other bindings that share the same numbers get the same treatment. A test should inflate each layout and confirm bind finds both buttons without throwing.